Deleting a board outright (folder id -1) cleans up its lines, points, objects, frame rows and player rows with its own hand-written steps. The same cleanup already exists in the board-contents deletion routine, so the two copies can drift apart and leave orphaned rows. Full removal should clear exactly what that routine clears, then delete the board, through one shared path.

Right now, when `removeBoard` gets -1, it deletes the board's `FolderEntry` rows. It then goes through `board.getLines()` and deletes each `LinePoint` and then the `Line`. It deletes each `BoardObject`, `VideoFrameObject` and `VideoFramePlayer`, then the board row. Last, it runs a delete builder on `PlayerOnBoard` by `board_id` and logs the count. This is a second copy of what `deleteBoardContents` is meant to do. If one copy gains a new child table and the other doesn't, deleting a board leaves rows behind. So I'll replace the inline loops and the `PlayerOnBoard` delete with one call to `deleteBoardContents(board)`, placed after the folder entries are cleared and before `getBoardDao().delete(board)`. I'll also update the Javadoc so it points to that routine. I drop the debug log of the player count.

One side effect is that the player rows now go before the board row instead of after, which is the more natural order for child rows anyway. Before I rely on the helper, I still need to check that it really removes line points, lines, objects, `PlayerOnBoard` rows and both frame tables. I also need to check that it doesn't touch the board row or folder entries itself, so nothing gets deleted twice. The branch with a real folder id stays as it is. A test should remove a populated board with -1 and confirm that no folder entries, lines, points, objects, frame rows, player rows or board row remain. It should also confirm that removing with a folder id only unlinks that one folder.